When committing a custom user info fails with no raw response, the callback's failure text reads "errorCode:" followed by a number, yet the handler names and documents that number as a packet ID. Readers can't tell what the value is. The handler should describe it consistently as an error code.

Inside the commit flow, the anonymous Packet.FailListener's onCommonFailed takes a failure reason, a long, and the raw JSON. If aOnCommitActionListener is set, it calls onFailure with aRawData.toString(), or, when aRawData is null, "errorCode:" plus that long. The long is named aPackID, and the comment says the text is "errorCode:" plus the packet ID. The message label and the parameter name disagree. The prefix suggests the value is really an error code. I still need to check how Packet.FailListener declares and fills that argument to confirm it.

The fix is a rename only. I'll rename the parameter to aErrorCode and make the comment say "error code". This changes no behavior, so the message text, the null-listener guard and the raw-data branch all stay the same. A test should pin down both cases: a null aRawData gives "errorCode:" followed by the passed long, and a non-null aRawData passes its string through.